The "is this a large screen" check is repeated in many places in the More screens, and each one asks the application again. The answer should be worked out once and then read consistently everywhere, so every screen agrees on the layout it uses.

Today `MoreFragment` calls `LmiApplication.isLargeScreen()` twice. The first call picks the `ARG_IS_TABLET` argument for `MoreMasterFragment`. The second, in `showDetails`, chooses between the side pane and `MoreDetailsActivity`. `MoreMasterFragment` calls the same method six times in a row to hide button icons. Each call probably re-derives the answer. I want the application to expose a single value that these sites read as a plain static field on `LmiApplication`. I prefer that to caching a local copy in each fragment, because there are many call sites and a local copy would just spread the duplication around.

All callers of the old method need to switch, including files beyond these two, so I need a project-wide search. The field has to be set before any fragment reads it, probably early in the application's startup. It is worth checking whether a configuration change could change the answer, since `isTabletLandscape` hints at orientation. A test should pin down that `showDetails` and the icon hiding follow the field's value on both large and small screens.